This fragment is the odd one out in the move to a single shared preferences helper: it still reads the group type through the old helper's own getter. It should use the same shared cached value as the rest of the code, so that the diy animation send flow follows the same setting.

Today the item handler in AnimDiyListFragment reads PrefUtils.getGroupType(). When that value is 0 it first asks the device about the item's timestamp through CommandUtil.askDiyAnimExit. For any other value it sends the image data straight away with CommandUtil.sendDynamicImageData. PidUtil, ProtocolManager, QCLightFragment and P01BDeviceInfoActivity are all switching from PrefUtils to AppPrefs.getCachedValue(). This fragment still uses a separate getter on PrefUtils, so it would probably no longer build, or it would read a setting nobody else uses.

I plan to swap the import and use AppPrefs.getCachedValue() in the same != 0 check, keeping both branches as they are. I am not adding a getGroupType alias, because the other callers already read the cached value directly. One edge case needs a look. Kotlin callers null-check this value, and a null would compare unequal to 0, so it would take the direct-send branch. A test should pin down that a cached value of 0 calls askDiyAnimExit with the item's timestamp, and that 2 sends the image data.